Several call sites reach into unclear, meaningless names such as `AppEventsLoggerImpl.Companion_2`, `b_2`, `AppEventQueue.d`, and lambda-mangled helpers. This makes the install-referrer test and the task dispatcher hard to read and maintain. These members should be reachable under descriptive names so intent is obvious at each use.

Today the test setup resets the install referrer through `AppEventsLoggerImpl.Companion_2.installReferrer`, and the install-ping test sets it the same way. The dispatcher in `RunnableTask` reads it via `Companion_2.getInstallReferrer()` and calls helpers named `AppEventQueue.d`/`a`, `MetadataViewObserver.a`, and `Companion.b`. Nothing says what any of these do. The referrer and binding live on two separately named companion-like holders, so a reader has to know which one holds what.

I'm exposing these directly on `AppEventsLoggerImpl` (`installReferrer`, `getInstallReferrer()`, `bind`) and giving the other helpers descriptive names. That means every caller moves together: the dispatcher, the report scheduling that now uses `ReportTask`, and this test. The declarations themselves change elsewhere and still need a check that both the property and its getter resolve at the top level. The test should keep pinning the behaviour. With a null referrer and an error the ping isn't recorded. With the referrer set to "utm_source=x", `123ping` is stored with a positive timestamp. The reset in setup must clear the same property the dispatcher reads.